When I add pictures on the republish screen and the upload fails, the thumbnails stay in the grid even though the server never stored them. The grid should show only pictures the server accepted, so that later uploads and the saved post stay consistent.

Right now the upload callback in RepublishActivity refreshes the grid only on the success path. On success it updates the stored picture data and refreshes adapterAddPics. On failure it toasts the MSG, or prints the exception, or toasts the Volley error. None of those paths touches listShow. The batch was probably appended to listShow before the request was sent, so after a failure listShow holds entries the server never took. It then falls out of step with the list of stored pictures, which it is meant to mirror index for index.

The fix is to drop the last size entries from listShow on each failure path, using subList(...).clear(), and then notify the adapter. I undo the optimistic append instead of changing when items are added, because that keeps the success path untouched. The exception branch also has to close ld, since the try is left before ld.close() runs. A test should pick one picture, force the upload endpoint to refuse and check that the toast appears and the grid count does not change. It should then let the next upload succeed and check that the count stays stable.